The span processors attach click handling and text styling through static helper objects whose parameter names vary from caller to caller (`spanStart` in one place, `start` in another; `trackingKey` in one, `recommendationSourceKey` in another). The business flag badge passes a bare `false` labelled `clickLoggingSent`, and that label does not say what the flag controls. I want these helpers called on the builder itself, with one consistent set of argument names, so every processor reads the same way and each flag clearly says what it does.

Today the badge processor sets its view span on the one-character range from `startIndex` to `endIndex` with `SPAN_EXCLUSIVE_EXCLUSIVE`. It then calls `RichTextUtil.appendClickableSpan`, passing `builder` first, followed by the context, the range, adapter, listener, `extensionServiceProvider`, a `false` named `clickLoggingSent`, and `moduleId` by position. Across the codebase the same helper is called with different names for the same slots. The text processor says `underline`, `richTextContainerAdapter` and `trackingKey`. The image processor says `spanStart`, `spanEnd` and `recommendationSourceKey`, and wraps the call in `with(RichTextUtil)`. Because of that drift, a reader cannot tell what a bare `false` in that slot means.

I plan to make `appendClickableSpan` a top-level extension on `SpannableStringBuilder` with one vocabulary: `start`, `end`, `richTextItemVO`, `underlined`, `adapter`, `listener`, `extensionServiceProvider` and `idPrefix`. Here the call becomes `builder.appendClickableSpan(...)`, and the flag is named `underlined = false`, which says directly that the badge gets no underline. `moduleId` stays positional after it, so the named argument has to sit in its own slot in the new signature, right before the id prefix, or the call won't compile. I prefer this to keeping the object and only renaming parameters, because the object-with-receiver form is what produced the `with(RichTextUtil)` workarounds.

The same conversion has to happen in the small badge processor, the image processor, the text processor, and the `SpannableStringBuilderUtil` style setters. `buildRichTextWithDefaults` becomes a receiver call in the paragraph processor and the text tab adapter. The list helpers probably also need their `RichTextItemVO<*>` typing. A test should check that the badge's click span covers exactly the badge range, draws no underline, fires the item's action and logging, and carries `moduleId` through.